The USB detector channel has two faults. If no listener is registered, the connect callback crashes. Each read also writes the whole receive buffer into the response, so short reads add stale or zero bytes to the data. The connect should finish cleanly, and responses should hold only the bytes actually received.

Once the permission result arrives, the connect path sets permissionState to STATE_CONNECTED or STATE_IDLE and then calls listener.onConnect unconditionally. When no listener is attached, that throws a NullPointerException inside the callback after the state has already been updated. I am guarding the call with a null check so the state update stands and the notification is simply skipped. I am not requiring a listener up front, because the state machine, which monitor() reads, works without one.

In the read loop, byteArrayOutputStream.write(buf) copies the full buffer even when writeByteCount is smaller. A final short read therefore leaves trailing junk in the response. Writing buf from 0 to writeByteCount fixes this. The recvLength accounting still adds responseDataMaxSize per read, as its comment says. I am leaving it as is, though whoever relies on recvLength probably needs a look. A test should feed a short last chunk and check the exact output length. It should also check that connecting with a null listener does not throw.